The achievement notification plumbing in the SDK is hard to follow because the interfaces and methods carry names that say nothing about what they do. The listener for popup interactions is called NetworkError, the UI that shows and closes the popup is called NoConnectionError, and its show and close methods are both called JSONException. Anyone reading ParseError or the popup code has to trace every call to find out what it means. We want these to carry names that describe the notification flow. Behaviour must stay exactly the same.

Today ParseError holds a NetworkError listener, built from com.netflix.games.achievements.e.JSONException, and lazily wraps it in a NoConnectionError UI object. It exposes that object under the JvmName "NoConnectionError". When a non-empty achievement list arrives, it calls noConnectionError.JSONException(weakActivity, achievements) on Main. On detach it calls the no-argument JSONException(), which tears the popup down. The listener's methods are also named NetworkError and NoConnectionError, and they mean "popup shown" and "popup clicked". Nothing in these names matches their meaning, so the fix is a coordinated rename and not a change in logic.

I am renaming the listener interface to AchievementNotificationCL, with onNotificationShown and onNotificationClicked. The UI interface becomes AchievementNotificationUi, with show and dismiss. The implementation class becomes AchievementNotificationUiImpl. The JSONException analytics class must implement the renamed listener and override the new method names. In ParseError I rename the field to achievementNotificationCL and the lazy property to notificationUi. I also drop the @get:JvmName annotation, because it only existed to keep the old getter name. Any Java or other caller that used the NoConnectionError getter name probably needs updating, so I want to search for it.

A plain rename is better than adding wrapper aliases next to the old names, because keeping both would preserve the confusion. Behaviour must not move. The popup is still shown only while an activity is attached, and dismiss is still posted to Main even when nothing was shown. The clicked and shown callbacks still log the same analytics events. A test should pin down three things: one show per non-empty list per attach, dismiss reaching the popup on detach, and onNotificationShown and onNotificationClicked logging the same events as before.